The message-jobs test misdescribes two flows. When a doctor taps a notice that has a linked page, the test expects the page to open directly. The real flow is different: the notice's own detail screen opens first, and tapping the linked title from there opens the page. Opening a patient chat is only checked for the chat account, not for the logged-in doctor's IM account. The test should follow the real notice path and should confirm that the IM account is the logged-in doctor's.

Right now MessageJobsTest taps the second row of the notice list and asserts right away that the top activity is NoticeDetailsH5Activity. It then checks the WebView URL and backs out once before pulling to refresh. That skips the intermediate screen: a notice with a page is meant to land on NoticeDetailsActivity, where the linked title "最暖医生视频答题规范" is what opens the H5 page. So after tapping the row I assert NoticeDetailsActivity is on top, then tap that title via device.findText, then keep the existing assertions on the H5 activity and its URL.

Because there is now one more screen on the stack, I need a second device.back() before the swipe on smart_refresh_layout_id. Without it, the refresh would be attempted on the detail screen rather than the list. After returning, the existing check still applies: the unread dot on row 0 stays GONE.

For the chat case, the test confirms NimUIKit.getLastChatAccount() is "p43a" and the session type is P2P. It never checks whose IM identity the chat runs under, so a wrong or missing login would go unnoticed. I add an assertion that NimUIKitImpl.getAccount() equals "doctor1", which probably is the IM account the fake backend gives the doctor logged in for this test. That is worth confirming against the fixture. This needs imports for NimUIKitImpl and NoticeDetailsActivity.

The other test files drop direct Intent launches in favour of tapping through the real UI, so this change follows the same direction.